As the app moves onto the shared core entity and date types, DateTimeRange's inclusion checks (checkIncluded and todayIncluded) should stop relying on isAfterOrEqual for the lower bound. They must stay inclusive at both ends, so ranges that start or end on a given day still behave correctly.

Right now checkIncluded and todayIncluded test the lower bound with isAfterOrEqual(from) and the upper bound with isBeforeOrEqual(to). The surrounding work swaps app types for core ones through typealiases and conversions between the two DateTimeDate classes. isAfterOrEqual is probably the helper I don't want to depend on here. Rewriting the lower bound as !isBefore(from) gives the same meaning, provided isBefore is strict, which I still need to confirm in DateTimeDate. The upper bound keeps isBeforeOrEqual. beforeTodayIncluded still looks only at from and is left alone.

I'm not adding a fresh isAfterOrEqual to the date class, because negating isBefore keeps this change inside this file. The boundary cases are the ones that matter. A test should cover a date equal to from and one equal to to (both included), the day before from and the day after to (both excluded), and todayIncluded for a range that starts today.